The Sigmob splash adapter no longer matches the splash ad base class it extends. It still calls load-notification, show-monitoring and click-monitoring helpers, and reads a lifecycle listener field, under names that the base class probably no longer provides, so the adapter probably fails to build. The other splash adapters (Sigmob bidding, GDT, Baidu) have the same mismatch. The adapter must build against the current base class and behave exactly as before: same load, fail, show and click reporting, and the same listener callbacks in parallel and non-parallel flows.

Today the Sigmob splash adapter's load-success callback sets the spostype, notifies the delegate through notifyLoadSucceeded, and reports the load. It then branches on splashAd.isReady(). A ready, preloaded, non-parallel ad with a listener is marked loaded. A ready, non-preloaded one is shown straight into the container. A ready, non-parallel load ends with lifecycleListener.onAdClosed(). A load that is not ready calls onAdLoaded instead, and in the parallel case it bumps strategy.parallelDone and fires onAdLoaded once parallelTotal is reached. The failure path follows the same pattern: notifyLoadFailed, set strategy.filledOnce, then the same non-parallel and parallel onAdLoaded logic. Show and click call recordShow and recordClick with AdSlotIds.slotDraw and the ntagid.

The trouble is naming, not logic. These names probably no longer exist on SplashAdBase. The sibling adapters show the same drift. GdtSplashAd still refers to deviceId, sdkinfo, adRequestParams and bidInfo, while the fields it should use are thirdPosId, sdkInfo, adRequest and adSlot. Baidu calls forwardLoaded. The bidding adapter has the same helpers as this file. So the subclasses are out of step with the base class they share, and they probably do not compile.

I map each old name to the one the base class probably exposes now. The delegate success notification becomes onAdLoaded2(delegate) and the failure notification becomes onAdResult(delegate). The listener field becomes biddingHandler, and I keep the same onAdClosed and onAdLoaded calls on it. The show and click monitors become reportPaMonitor and reportCaMonitor, with the same slot and ntagid arguments. I could add forwarding aliases with the old names to the base class instead, but that leaves two names for each operation. GDT, Baidu and Sigmob bidding all have to move anyway, so aligning every subclass with the base is cleaner. The GDT constructor still passes an AdLifecycleListener into super, and that listener probably lands in biddingHandler. I still need to check that this is the field the null checks should read.

I keep every condition and ordering as it is. The success notification still runs before the isReady check, so a load that is not ready still counts as succeeded for the delegate. The failure path still sets filledOnce = true and the show path still clears it. setLoaded(false) after a show stays. The parallel counting keeps its >= comparison against parallelTotal. Nothing in the preload, cache-limit or show branches changes apart from which field the null check reads.

The same alignment has to land in the other adapters together with this one, or the build stays broken. SigmobBiddingSplashAd needs the same helper renames, plus its updateBiddingPrice argument moves from strategy.biddingPool to strategy.splashReadyCount. GdtSplashAd needs its field references corrected, including passing adRequest to loadAd. BaiduSplashAd needs forwardLoaded replaced and its listener field renamed. I should also search the project for any remaining use of the old names in other splash subclasses.

Tests should fix the behaviour so the rename is shown to be purely mechanical. A ready, non-parallel load should produce onAdClosed on the handler. A load that is not ready should produce onAdLoaded. A failure should produce onAdLoaded and leave filledOnce true, and a later show should reset it and clear the loaded flag. In parallel mode, onAdLoaded should fire only when parallelDone reaches parallelTotal, counting both successes and failures. Show and click should each hit their monitor exactly once with slotDraw.